The main screen's test only checks that the tab bar switches between home, discover, welfare and mine. Nothing covers the home tab's daily clock-in. A regression could go unnoticed, for example a missing tip, a question that never shows, or wrong points. I want the test to drive a clock-in from a signed-in start. It should check that a tip appears, that tapping the tip leads to the day's question, and that answering shows the day's points. Those points are five for clocking in, plus two for a right answer or one for a wrong one.

Today the test class has one test, homeFirstThenTheOtherTabs. Its opening lines do two things. They set the display's frame pacing so the weather spinner's endless rotation does not keep the main looper busy. They also write the preferences that make the app treat the user as signed in, including had_input_user_info and the device-id check. Then the test builds MainActivity and clicks through the tabs, asserting which fragment shows. A second test needs exactly that same starting state, so I will move that preamble into a private static helper. Both tests can call it, and I won't copy the pacing and preference setup.

For the clock-in flow I build MainActivity with setup() and let a few frames pass with the existing nextFrames. Then I click clock_type_no_clock and expect rl_clock_knowledge to be shown. The tip text in tv_clock_knowledge should read as a sentence. Clicking the tip should fill clock_question_title with a question. Then I click clock_answer1 and clock_type_answered, and read tv_clock_value. The questions and tips probably come from a file that the launcher opens, so I first create LaunchActivity through Robolectric. Without that, the home tab may have no content to show. It is worth checking what LaunchActivity.create actually triggers so the test does not hang on other startup work.

I won't hard-code the tip or question text, because they probably vary by day. Instead I check for shape only: the tip ends with a period and the question ends with a question mark. Those values go into the assertion message so a failure shows what came up. I can't be sure in advance that the first answer is the right one, so the points check accepts either "+7" or "+6". That matches five for the clock-in plus two for a right answer or one for a wrong one.

One edge is timing. The clicks on the clock views come straight one after another with no nextFrames call between them. If any step posts its UI change, the test will need frames in between. I should verify that against the fragment's code. The class comment also needs a line describing the new scenario. I'll need the TextView import for reading the texts.